When the time selector dialog opens with a starting time but no end date, the end-time label and value do not get a usable date. It probably crashes or shows a blank label. The end should show the same default date the wheels use, which is today.

When `hourMinute` is non-empty, the dialog fills `beginTimeText` and its label from it. It then copies `endDate` straight into `endTimeText` and calls `endDate.replaceAll("-", ".")` for the end label. That `endDate` is the value the caller passed. If the caller gives no end date, it is probably null or empty. A null value throws on `replaceAll`, and an empty one leaves the end label without a date. Meanwhile `setupWheels` has already set the `this.endDate` field to today in exactly that case. So the field is the value the wheels actually show.

The fix is to read `this.endDate` for both `endTimeText` and the label, with a short comment saying why. I'd rather do that than add a second null check here, because the default then lives in one place. I still need to check that `setupWheels` always runs before this block. A test should open the dialog with an `hourMinute` and no end date. It should assert that the end label shows today's date with dots, and that an explicit end date is still used unchanged.